ScreenLayoutLambda, the cart screen layout lambda, is hard to read and maintain. Its composer parameter, its state fields and most of its calls use short opaque names such as U.o_2, U.s_2, U.m0_2, A(), P(), Z(), O and h0.b_2.h. Nobody reviewing it can tell what a given call does without chasing definitions. I want the composer, the state fields, the modifier, the alignments and the composer calls written with the standard Jetpack Compose runtime and UI names. The behaviour must stay exactly as it is: the same skip logic, node emission, key-hash update and snackbar placement. The sibling screen lambdas should follow the same convention.

Today invoke takes its composer as U.o_2 and casts it to U.s_2 repeatedly. It computes the dirty flag with h(p1), which gives 4 or 2 when bits 0xe of p3 are clear. It skips through A() and P() when the 0x5b mask equals 18. Otherwise it emits a Box. The Box uses a modifier taken from h0.m.b and a measure policy built from h0.b_2.a. It reads P and o() for the key hash and the local map, checks that the applier field `a` is a U.f_2, then runs Z(), branches on O into n(nodeFactory) or i0(), and sets the key hash through A.G_2.q when O is set or K() differs. It closes with s(true). The snackbar is aligned with h0.b_2.h, and the content slot is wrapped with c0.d_2.c. The logic is sound, but the names hide what each step means.

The calls other than A.G_2.q line up one-to-one with the Compose runtime API, going by their position in the standard emit sequence. The composer is Composer. h is changed, A is skipping, P() is skipToGroupEnd, Z is startReusableNode, O is inserting, n is createNode, i0 is useNode, and s(true) is endNode. The P field is compoundKeyHash, o() is currentCompositionLocalMap, and `a` is applier. The key-hash block reads a remembered value and compares it, so K() is rememberedValue. A.G_2.q becomes an updateRememberedValue followed by apply with setCompositeKeyHash. h0.m.b is Modifier, h0.b_2.a is Alignment.TopStart, and h0.b_2.h is Alignment.BottomCenter. The wrapper c0.d_2.c(key, composer, lambda) becomes composableLambda(composer, key, true, lambda) with the same key, 1541309513. The field errorState becomes State and scrollState becomes MutableState.

I could give the opaque types typealiases and leave the bodies alone, which would be a smaller edit. But the calls themselves would still be unreadable. Typing against Composer directly also removes the casts to U.s_2 in spirit, since they become casts to the same type. I keep the structure exactly as it is, including the explicit casts and the throw path, so that nothing about ordering or flags changes.

Some identifiers have no clear mapping yet: E.K0_2, U.N_2, F.M_2.a, y0.c_2.x0, G0.o_2 and the foundation layout helpers. I leave those as they are rather than guess. They still need a look later. The applier check becomes `applier !is Applier<*>`. On a real Composer that is probably never true, but I keep the A1.i_2.d0() and NullPointerException branch so that failure behaviour is not altered. Some comments still refer to A(), P(), K() and Z(). They stay accurate about intent, but they should be reconciled with the new names eventually.

The same rename has to land in the sibling lambdas that share this pattern, so the package stays consistent. That covers ScreenContentLambda, LocationMainScreenContent and AddressScreenContent3. ScreenContentLambda matters most, because this layout passes it into composableLambda, and its own composer handling must agree on Composer. Each file needs the matching imports: Applier, Composer, MutableState, State where used, composableLambda, Alignment and Modifier.

A test should pin down that behaviour is unchanged. When the masked dirty value is 18 and the composer is skipping, only skipToGroupEnd runs. When inserting, createNode is called; when not inserting, useNode is called. The key hash is applied on insertion or when the remembered value differs, and it is left alone when the values match. The snackbar is aligned at the bottom centre. endNode closes exactly the node that startReusableNode opened. A compose UI test rendering the cart screen, with a snackbar shown and the list scrolled, would catch any regression in layout or state sharing.